EventBatch refers to the shared message base class by names that the other message classes no longer use. These cover the empty repeated-list factory, the builder factory, the operation-dispatch override, the builder's copy-on-write flag, and FlagValue's builder type. It is out of step with FlagValue, FlagSet, MetricProto and TelemetryConfig, and probably does not compile against the shared base. EventBatch should use the same base-class vocabulary as its siblings, with no change in behaviour. Building, copying on first write after a build, clearing and dispatching should all work exactly as before.

EventBatch is a generated-style message. It keeps a repeated `items` field of FlagValue that starts as a shared empty list, plus a name and start and end times. Its nested EventBatchBuilder extends GeneratedMessage.BuilderBase and guards every mutator with a first-write check. When the flag is set, it calls copyOnWrite(), clears the flag, and then forwards to the private setter on the instance. Dispatch goes through an override taking an int op and two objects, switching on OperationSwitchMap.operations[op - 1].

The trouble is naming. EventBatch calls emptyProtobufList() for the empty list and DEFAULT_INSTANCE.newBuilderForType() in newBuilder(). It overrides dispatchOperation, reads and writes this.needsCopy in the builder, and takes FlagValue.FlagValueBuilder in setItem and addItem. The sibling messages are settling on emptyList(), createBuilder(), dynamicMethod, isBuilt and FlagValue.Builder, alongside BuilderBase, copyOnWrite and OperationSwitchMap.operations. EventBatch already uses those last three. So the override probably no longer matches the abstract method, and the other references probably point at members that do not exist under those names. The file needs to move to the shared vocabulary.

I am only renaming. I will not add adapter methods or keep old aliases. Aliases would leave two names for the same thing in the base class, and the siblings are clearly moving to one name each. Renaming also keeps `@Override` on dynamicMethod meaningful: the compiler will check that the signature matches the base declaration. I will also bring the builder's doc comment into line so it names isBuilt rather than needsCopy.

The copy-on-write semantics need care, because needsCopy and isBuilt read differently. Both are true when the builder's instance may be shared with a message already handed out, and a copy is due before the next write. So the guard `if (isBuilt) { copyOnWrite(); isBuilt = false; }` has the same meaning as the old needsCopy guard. I must not invert the condition. For `items`, the field initialiser and clearItems() both assign the shared empty list. The comment says it is copied into a mutable list on first write. Probably addItem checks isMutable() before adding, as FlagSet does, but I should look at EventBatch's own add, set and remove paths to confirm they do not write into the shared list. The setItem and addItem overloads taking a builder still call value.build() and cast to FlagValue. Only the parameter type changes, so callers passing a FlagValue builder must now hold a FlagValue.Builder.

Beyond this file, any callers that construct EventBatch through the builder with a FlagValue builder need to compile against the new type name. The base class must actually declare emptyList, createBuilder, dynamicMethod, isBuilt and a nested Builder on FlagValue. The siblings suggest it does, but that still needs a look. Other messages not yet converted probably need the same treatment.

A test should pin down the following. First, newBuilder() returns a working EventBatchBuilder. Second, after build(), a further setName or addItem on the same builder does not alter the message already built. Third, clearItems() leaves an empty list and later adds still succeed. Fourth, addItem with a FlagValue.Builder stores the built value. A parse round trip of an EventBatch with several items, a name and both timestamps would confirm that dynamicMethod is the override actually reached during dispatch.